In MoveToVaultDialog, the onFileSelected callback names its int parameter selectedFiles. The value is only a count of selected files, but the name reads like a collection of files. It should say it is a count, in line with a wider cleanup of misleading parameter and local names across the dialogs.

onFileSelected receives an int and uses it three ways. At zero it shows R.string.n_select_files_to_move and disables mBtnMoveToVault. At one it picks R.string.select_file_to_move, otherwise R.string.select_files_to_move. It then formats that string with the value and enables the button. Nothing in it treats the value as a list, so calling it selectedFiles misleads readers. Renaming it to selectedFilesCount makes the meaning plain without touching behaviour. Changing the type or adding a wrapper would be heavier than a naming fix needs.

This is a pure rename. The comparisons against 0 and 1 and the format argument stay exactly as they are. The same sweep also fixes savedInstanceState(s) to args in several initContentComponents overrides, mFilters to filters in FilterDialog, and invitedUsersAlbums to invitedUsers in InviteSummary. A test should still check the title text and the button's enabled state for counts of 0, 1 and more than 1.